The list adapters use names that mislead readers. In the app-list adapter, the row view in getView is called "holder", though it is the row itself and is passed to the ViewHolder helper, not a holder object. One lookup also has a cast the others do not. I want clearer, consistent names across the adapters, with the lists behaving exactly as they do now.

Right now getView takes convertView into a local named holder. It inflates app_list_item_view only when that local is null, then calls ViewHolder.get(holder, id) for the icon, name text and download button, and returns holder. The name suggests a view-holder object, but it is the row view, and the ViewHolder.get calls make that even harder to read. I'll rename it to rowView throughout: the null check, the inflate, the three lookups and the return. The TextView and Button lookups already assign without a cast, so ViewHolder.get probably returns a generic type. The explicit (ImageView) cast on the icon is then redundant, so I'll drop it to match.

None of this should change behaviour. Recycled rows are still reused as they are, new rows are still inflated, and the click handler and icon clearing are untouched. In the same pass I'm fixing other misleading names. GiftAdapter's fields tvStartValidity and tvfinalValidity actually show the short title and the reward. AppCommentAdapter has an oddly named inflater. Any other references to those fields need updating too. No new test is needed beyond confirming the lists still render and recycle rows the same way.